The login screen's code has some unclear names and needless verbosity. The authorize model factory is called `createModel`, even though a separate driver model factory sits beside it. The presenter's method that fetches the driver is named `requestDrive`. `getUsername` declares its SharedPreferences variable in two steps. I'd like this tidied so the code reads clearly. Behaviour must not change.

In `LoginActivity`, the presenter is built with `mAuthorizeModel = createModel()` right next to `mDriverModel = createDriverModel()`. The generic name hides which model it returns, so I'll rename it to `createAuthorizeModel` to match its sibling. It's private, so the call in the presenter factory is probably the only caller, but I'll search to be sure. In `getUsername`, `sharedPref` is declared with an explicit `SharedPreferences` type and assigned on the next line. I'll collapse that into a single `val` with an inferred type. That leaves the `SharedPreferences` import unused, so it goes too.

In `LoginActivityPresenterImpl`, the private `requestDrive` is really a request for the driver, so I'll rename it to `requestDriver` and update the success lambda in the authorize subscription. All of this is pure renaming and type inference, with no logic change. Existing login and presenter tests should pass unchanged. The only thing to check is that the project still compiles with no stale references.